The interstitial component builds its context source from a class named `ContextSource2`. The trailing "2" makes it unclear what the class is or how it differs from any other context source. The class should have a plain, descriptive name so the wiring reads cleanly, with no change in behaviour.

In the interstitial graph, `sourceHolder` is created and then shared by two readers: `ResultSource` and the context source, which is now a `ContextSource2`. The comment next to `ResultSource` names that second reader explicitly. The numeric suffix tells a reader nothing, and it suggests there is a sibling class to compare against. I am renaming the class to `ContextSource` and keeping its constructor argument unchanged. I prefer a rename over adding a wrapper or alias because an alias would leave two names for one thing.

Inside this component, the local `contextSource` declaration, its constructor call, and the comment about who reads `sourceHolder` all need the new name. The class file itself and any other users across the project also have to be updated. I still need to check whether a `ContextSource` already exists, because that would clash and would probably explain the "2". Behaviour stays the same, so a compile and the existing component wiring tests should be enough to pin it down.